In the OCR camera screen, two things go wrong. If saving a captured photo fails, the shutter stays dead with no message, so the user is stuck until the camera reopens. Also, when the torch is switched on and the camera is reopened, the light comes back off even though the flash button still shows it on. Both should behave as users expect.

The shutter handler for img_camera only requests a preview frame while isview is true, and then clears it. Today isview goes back to true only when the camera is opened again in the surface setup path, after openDriver and startPreview. In the save routine, the catch block only prints the stack trace. So a failed save leaves isview false, and the button does nothing with no feedback. I will set isview back to true in that catch and show a short Toast saying the picture failed to save. I am not reopening the camera there. I also reword the shutter comment to cover this case.

For the torch, light_num == 2 drives the flash button icon. But reopening the driver probably resets the camera parameters, so the light no longer matches the icon. Right after startPreview, and before requestAutoFocus, I will set FLASH_MODE_TORCH when light_num is 2. The existing catch of IOException or RuntimeException already covers devices that reject the flash mode. Tests should cover two things. After a forced save exception, the shutter should fire again. After a reopen with the torch on, the flash mode should be torch.